The pager's index callback starts its scroll work through `a0_2.A(scope, null, null, continuation, 3)`. That helper has an unclear name and a bare trailing `3`, so a reader cannot tell which coroutine context or start mode the scroll job gets. The same call appears in other classes that start coroutines. I want these scroll jobs, and the similar launches elsewhere, to start through the standard kotlinx coroutine launch, with the context and start mode written out. Runtime behaviour must stay the same, and the doc comment should name the real entry point.

`IndexedLaunchLambda` is a `Function1` that takes an Integer index and starts a `PagerScrollContinuation` on its stored `CoroutineScope`. It builds the continuation from `target`, the index, null and a variant number. For kinds 0 to 2 it does nothing when `target` is null. The fourth branch and the default branch launch without that check, with variants 4 and 5. Every branch currently hands the continuation to `a0_2.A` with two nulls and a trailing 3. That is probably the defaults mask of a Kotlin function called from Java: the two leading optional parameters, context and start, are left at their defaults. So the call is most likely an ordinary `launch` behind a name that says nothing about it.

I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are `launch`'s own defaults, so scheduling and cancellation should stay as they are. The call site then reads as a plain coroutine launch. Keeping a thin wrapper with clearer parameters is another option, but it still leaves one layer to trace. The other classes in this sweep, such as `ListChangeHandler`, `SelectionController`, `UpdateController`, `ReorderableListState`, `ThorDeviceCheck` and `ShellAction`, get the same rewrite. Some of them also change their `scope` fields from `uc.y_2` to `CoroutineScope`. Here `scope` is already typed `CoroutineScope`, so only the imports, the call sites and the class Javadoc change.

Several things must stay exactly as they are. The null-target guard for kinds 0 to 2 stays, and the two launching branches stay unguarded. Each continuation keeps its variant number, which the Javadoc notes does not always equal the kind. I still need to check that `PagerScrollContinuation` satisfies the block parameter type `BuildersKt.launch` expects, probably `Function2`. Without that, the explicit call would not compile where the untyped helper accepted it. I should also confirm that `a0_2.A` does nothing beyond delegating to `launch`, such as adding an exception handler or a dispatcher. If it does, the explicit defaults would change behaviour. Once every caller is moved, the helper's other uses can be reviewed separately.

A test should drive each kind with a test scope and an index. It should check that one job starts with a `PagerScrollContinuation` carrying that index and the expected variant. With a null target, kinds 0 to 2 should start nothing. It should also confirm that the job starts eagerly, as `CoroutineStart.DEFAULT` does, and that cancelling the scope cancels it.